The suspend block classes are typed against a local continuation type, Continuation2, instead of the standard kotlin.coroutines.Continuation that the coroutine runtime passes. The repository's delete-by-id block and its sibling blocks should use the standard type, so they line up with the coroutine machinery calling them.

Right now DeleteByIdAction imports continuation.Continuation2 and uses it in three places. Its constructor takes one. The create override takes and returns one. invoke casts p2 to it before calling create and then invokeSuspend with UnitValue.VALUE. The code that launches these blocks probably hands over a kotlin.coroutines.Continuation. Using a separate type means the signatures don't match that code, and the cast in invoke could fail at runtime. The clean fix is to swap the import for kotlin.coroutines.Continuation and use it in the constructor, in create and in the invoke cast. Nothing else changes: the fields, the ballId handling and the super call stay as they are.

Other blocks need the same edit: BattingOrderAssigner, SeriesIdBySlotQuery, EnsureInningStats, InsertBallLambda and LoadDismissedBalls. Some of those also pick up other standard kotlin imports, such as CoroutineSingletons. I still need to check whether anything else references Continuation2, and whether SuspendBlock's constructor and create signature already accept the standard type. If not, the overrides won't compile. A test should run the delete through a real coroutine and confirm the row is gone and no ClassCastException is thrown.